The content provider still writes its exposure-setting debug message through the old standalone flag-logging helper in `logext`. Other files are moving off that helper. This call site should log the same message through the app's launch debug logging instead, so the old module can be dropped.

Today `settingMcsExposure` checks `McsLog.isLogEnabled()`. When logging is on, it calls `FlagLog.logFlag` with a descriptive prefix and the boolean `isMessageExposureReport`, and then goes on to fetch the app context. The only tie to `logext` here is that one import and one call. I keep the guard, the message text and the argument as they are, and change only the class that receives the call, pointing it at `app.launch.DebugLog`.

I am not adding a local wrapper or calling `McsLog` directly. The other migrated files probably use the same `DebugLog.logFlag` call, and matching them keeps the output consistent. I still need to confirm that `DebugLog.logFlag` accepts a String plus a boolean the way the old method did. I also need to search for any remaining `logext` imports across the project. There is no behaviour to test beyond a successful build and the message still appearing when logging is enabled.